When a wallet (NyanPay) link is opened while the app is already running, the confirmation dialog checks whether the top screen is alive and, on confirm, reloads the top screen. The wallet page that is actually open is left showing its old content, and the link's page never appears there. The open wallet page should itself load the page for the link's query, and the dialog should only offer this when a wallet page exists. A cold start from such a link should likewise carry the wallet page's parameters. Links marked to open in the browser should go through the app's usual external-URL handling.

Right now NyanPayWebViewActivity offers no way for another screen to find out whether it exists or to ask it to load new content. It reads its query from EXTRA_QUERY_PARAMS on its intent and calls loadPageData once in onCreate. NyanPayDialogActivity therefore asks TopActivity whether it is active and calls TopActivity's reload, and when it is the task root it builds the splash intent's extras from TopActivity.createIntent. The wallet link ends up pointed at the wrong screen. Separately, the "*openbrowser" branch strips the marker and calls ExternalLinks.openBrowser with a parsed Uri. I want it to go through ExternalLinks.openUrl with the plain string, which probably does the app's usual scheme routing; I still need to confirm that openUrl exists with that signature.

I'll keep the same shape the dialog already uses, an isActive check plus a static reload taking the query string, so that the dialog only needs its class name changed. I could instead restart the activity with single-top flags and handle onNewIntent, but that changes the dialog flow and the back stack. I'll track the instance in a static WeakReference so a destroyed activity is never kept alive. I'll set it in onCreate after the bridge is attached. In onDestroy I'll clear it only if it still points at this instance, so an older page being torn down after a newer one is created doesn't hide the newer one. Because it is set in onCreate and not onResume, "active" here means the page exists, even if it is behind other screens. Reload writes the new params into getIntent() and calls loadPageData, so the current page and any later recreation both see them. I should check whether loadPageData cancels an in-flight dataLoader before it starts a new one.

Tests should cover these cases. isActive is false before creation and after destruction. Reload swaps the intent's query and triggers a load. Destroying a stale instance leaves the newer one reported active. When the dialog is task root, it passes the wallet page's extras to the splash screen.